The steps that start the game and open level 1 are written out twice. PlayTest has its own private helper for them, and a test in AdTest repeats the same three taps inline. If the menu layout or the help popup on entering a level ever changes, both copies have to be found and fixed, and they can drift apart without anyone noticing. Any test should be able to start in level 1 through one shared, documented entry point on the test driver.

PlayTest has a private static openLevelOne that builds a GameDriver and taps three points: (600, 220), (130, 70) and (547, 339). That takes it through the menus into level 1, and the last tap probably dismisses the help popup that appears on entry. Several PlayTest cases use it. The ad test for the interstitial at level end writes the same constructor call and the same three taps out by hand. Because this helper is private to PlayTest, other test classes cannot reach it, so the copy in AdTest was almost certain to happen.

I'm moving the sequence onto GameDriver as a static factory called inLevelOne. Its doc comment will state that it closes the help popup, so readers don't have to work out what the third tap does. I considered making PlayTest's helper package-visible and calling it from AdTest. That would tie the two test classes together and leave navigation code in a class that is about play behaviour. GameDriver already owns helpers like tap, frames and registerMedia, so starting the game belongs there. The tap coordinates stay exactly as they are now, so the starting state is unchanged for every caller.

Next, I delete openLevelOne from PlayTest and point each of its callers at GameDriver.inLevelOne(). The four PlayTest cases that used it are levelOneCompletes, aMiss, pauseButton and completedPopupNext. The AdTest case drops its inline taps and calls the factory too. This adds no new behaviour, so the existing tests are the check: they should all pass as before. It's still worth searching the other test classes for the same tap sequence.